The video attachment code reads the selected video's path and duration through the single-letter accessors e() and f() on the media object. These names say nothing about what they return, so mistakes slip in easily. The callers should use descriptive accessors, the same way the other editor screens will.

In VideoAttachment, the video's file path comes from v.e() and is passed to ThumbnailUtils.createVideoThumbnail to build the cover image. In the compress-failure branch, video.f() is divided by 1000 and cast to int for EventReporter.reportEssayCompressFail. Across the editor code, BaseMedia and VideoMedia are being moved to named accessors: getPath, getDuration, getSize, getMimeType, getId and getType. This file must follow or it will stop compiling once the old names go away. The fix is simply to call getPath() and getDuration() in place of e() and f(). Both calls stay the same in meaning. The duration is still in milliseconds divided by 1000, and the null check on video is kept.

Any other caller of the old single-letter names still needs a look, though the ResourcePicker placeholder already overrides getType(). A test should show two things. The thumbnail is still built from the real file path. A video of, say, 61500 ms still reports "61" when compression fails.